When a warning sound file cannot be prepared, the media player is left in an error state. The next warning then fails to play, and audio focus is never given back. On devices whose music stream maximum is below the warning volume, a second warning also overwrites the user's saved volume with the raised level. Warnings should keep playing after a bad file, and the user's volume should always be restored.

Right now speakLocal's catch for IOException only prints the stack trace. A prepare that fails puts mediaPlayer into its error state, and every later warning then fails on that dead player. The audio focus requested for the warning is also never abandoned. So in the catch I will reset the player to bring it back to idle, then call abandonAudioFocus with mAudioFocusChangeListener. I chose reset over release because the static player is reused for the next warning.

saveVol skips a reading equal to WARN_VOL so that a raised volume is not saved as the user's level. But setStreamVolume clamps to the stream maximum, so on a device whose maximum is lower the raised reading never equals WARN_VOL, and lastVol gets overwritten. I will compare against Math.min(WARN_VOL, getStreamMaxVolume(STREAM_MUSIC)) and update the comment to match. The test plays an unpreparable file and then a good one, and asserts the stream is at its maximum. That shows the second warning still plays.